The last assertion in the MainActivity back-press test is hard to read. It calls Logs.of(SDK.TAG) three times inside one expression just to take the final three entries. The test should read cleanly and state plainly which log entries it compares. Its behaviour should not change.

At the end of the back-press test, the assertion checks that the last three entries logged under SDK.TAG are "onBackPressed", "onPause MainActivity" and "onDestroy MainActivity". It fetches the log once for the list it slices and twice more for the size bounds. That is noisy. It also quietly assumes that every call returns the same contents, which I would rather not depend on without checking how Logs.of works. I will read the log into a local List<String> once, after the pause/stop/destroy sequence, and slice from that. This needs the java.util.List import.

Writing a helper for "last n log entries" would be heavier than one use needs. The expected list and the slice bounds, size minus three up to size, stay exactly as they are, so the test still pins down the same ordering. The related billing test cleanup, which swaps assertTrue(!…) for assertFalse, is the same kind of readability work and needs no behaviour change.